The registration flow has no test for its navigation between steps. On the verification-code step, tapping "next" after a valid code should open the final registration step for a result, even though checking the code already opens that step on its own. Pressing back should go one step at a time: from the code step to the phone step, then to the login screen, and no earlier screen should close along the way. These are easy paths to break without noticing, so the behaviour should be covered by a test.

The existing tests in AccountJobsTest already drive the flow through helpers such as openLogin, next, type and enterCode. From login, title_right opens RegisterActivity, and tv_right there sends the code and opens RegistNextStapActivity with the toast "验证码发送成功". After enterCode with a valid code, the code step opens RegistFinishActivit by itself. So the first thing I do is take that start off the queue with next(codeStep, RegistFinishActivit.class). That way the start produced by pressing tv_right can be checked on its own and is not confused with the automatic one.

After tv_right I assert that getNextStartedActivity is not null, which needs an assertNotNull import, and that it targets RegistFinishActivit. I also check that getNextStartedActivityForResult reports request code 15. I expect Robolectric keeps the for-result starts in a separate record, so the earlier next() call probably does not consume that entry, but I should confirm this when I run the test.

For the back path, Robolectric does not pass a finishing activity's result to the activity that started it. I therefore click iv_back on the code step and hand its getResultCode to register myself through receiveResult. I do the same for register and login. In both cases the thing to pin down is that the parent screen is not finishing afterwards. Whatever result code the child sets must leave the previous step open, not cascade the close down to the login screen. No production code has to change for this; the test only fixes the current behaviour in place.